The next-steps screen has no page-view event of its own, so opening it cannot be reported to analytics the way other screens are. It should log an "mw_page_view" page view that is filed and labelled under next steps, so visits to this screen show up in reporting.

The sealed PageViewEvent class holds a long run of page-view variants. Each one is a small class with eventName "mw_page_view", a category, a label, hitType set to InteractionType.CUSTOM and pageType ElementType.PAGE. The nextSteps composable wants to log a page view once from its LaunchedEffect, through analyticsManager.trackPage with Lifecycle.Event.ON_RESUME. It has no event type to pass, because none of the existing variants belongs to this screen.

I am adding one more subclass, NextSteps, with the same shape as the others. Both category and label use AnalyticsEvents.nextSteps. That places it in the next-steps section, which the doc comment links to Variant18's home. I am giving it a descriptive name rather than the next number in the Variant sequence so the call site reads clearly. I still need to check that AnalyticsEvents.nextSteps exists. A test should pin down that the event reports eventName "mw_page_view", category and label equal to AnalyticsEvents.nextSteps, and pageType PAGE.